The world clock screen falls back to "Europe/Germany" when no third zone has been saved. That is not a real time-zone ID, so the third clock has no valid default zone. It should default to Berlin time. The screen's country label should still show the cached country name.

In GpsTimeActivity the four clock zones come from shared preferences under timeZone1 to timeZone4. The third one falls back to "Europe/Germany". No IANA zone has that ID. A lookup on it probably resolves to GMT or fails outright, depending on the API. The correct zone for Germany is "Europe/Berlin", so I'll use that as the default. A saved preference still wins over the default, so users who chose a zone keep it. The other three defaults stay as they are.

The country label calls LocationAddressCache.getCountryName(). Another part of this work turns LocationAddressCache into a Kotlin object with a countryName property, so the call site has to read that property instead. The project-wide search for other callers still needs doing. A Robolectric test should check that a fresh activity shows the four zone names in order, with Europe/Berlin in third place. It should also check that a zone picked on the search screen replaces slot two and is still there when the activity is recreated.